When an app asks the launcher to pin one of its shortcuts, the home screen ignores the request. The app gets no answer, nothing is saved, and the shortcut never shows up in the list. This happens whether the request starts the home screen or arrives while it is already open. The launcher should take such a request, keep the shortcut with its label and icon, and show it in the app list straight away. A request that carries no valid shortcut must change nothing. Without this, pinning from other apps does not work with this launcher.

HomeActivity ends its setup with reload(). Its onNewIntent only stores the intent with setIntent and handles the HOME press. Nothing looks at ACTION_CONFIRM_PIN_SHORTCUT, so the PinItemRequest in the intent is never accepted or stored. I want one entry point, confirmPinRequest(intent), called in both places: after reload() for a request that launches the activity, and from onNewIntent for one that arrives while it is running. It returns at once for any other action, so the HOME handling and normal launches keep their current behaviour.

I don't want the pin logic itself in the activity. The app.di pieces already split the work. IntentRequest.pin() returns null when there is no request, the type is not REQUEST_TYPE_SHORTCUT, the request is not valid, there is no shortcutInfo, or accept() fails. Otherwise it builds a PinnedItem with the row, the profile serial, the label key and PNG icon bytes. HostComponent's channel sends PIN_REQUEST there, and IntentDispatcher stores the result. From the activity I only build an AppContext from this, the Koin Database and the lifecycle scope, wrap it in a HostComponent, and launch dispatch on that scope so the work ends with the screen. When the job finishes I raise onSessionEvent with the intent's action so the list refreshes. That completion handler also runs on failure or cancellation. I still need to check that a SessionEvent for this action really leads to a reload, and that it does no harm when nothing was stored.

The test needs helpers that build a real pin intent around a proxied IPinItemRequest, plus a shortcut with a known icon. It should check two cases. A request with a null shortcut stores no rows and leaves the labels unchanged. A request for "Groceries" stores exactly that label, adds it as the last drawer entry, and shows a green pixel from the icon that was saved.